A group's information screen is being built, and its taps cannot be measured yet. Today the post tracker only records the member opening notification settings and turning notifications on or off. We want analytics to record when a member taps a row, or taps an avatar, on a group's information to ask for more information, so we can see how that screen is used.

PostTracker currently sends two events through AnalyticsRepository.track: "notification_settings_opened" with an empty map, and "notifications_enabled_changed" with the enabled flag as a string. Nothing describes where a tap happened or what it asked for. The group information work around it adds join, leave and cancel calls to the members repository, a GroupMembership bus event, and admin and member cards for a group. Those need matching analytics.

I'll add two methods that share one shape: an event name ("tap" for rows, "click" for avatars) plus "source" and "action" parameters. Each value is the name of a small nested enum, lowercased, which avoids free-form strings. For now the Source enum holds only GROUP and the Action enum holds only MORE_INFO. I'll also widen the class comment. A test should pin down that trackTap(GROUP, MORE_INFO) reaches the repository as "tap" with source "group" and action "more_info", and that trackClick sends the same map under "click". Callers in the group screen still need to be wired in.